The download thread compares HTTP response codes against bare numbers, 200 and 206, in its mode check and in its normal-download and resume branches. Readers have to know what these numbers mean. The checks should name the statuses (OK and Partial Content) so the intent is obvious, with behaviour unchanged.

The thread reads `respCode` and first rejects anything other than 200 in normal mode (`mode == 0`) or 206 in resume mode, throwing an IOException with "HTTP " plus the code. After that, it checks the same numbers again before opening either a truncating FileOutputStream or a "rwd" RandomAccessFile. The literals sit in three places, and the resume path depends on telling a full response from a partial one. Unnamed numbers there are easy to mistype or misread.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values. I'll use those rather than adding private constants of my own. Behaviour must not change: same codes accepted, same exception text, same branch taken in each mode. HttpURLConnection is probably already imported since the connection is read here, but I should confirm. Any existing tests should pass untouched: one for 200 in normal mode, one for 206 in resume mode, one for a mismatch that throws.